The PDF tests clear FileProvider's cached roots only before each test, mixed into the setup that builds the test's data folders. Because every test gets a fresh files folder, stale cached roots can leak into later tests, including tests in other classes. The cache should be cleared both before and after each test, and the clearing should be kept apart from the data setup so the intent stays clear.

Right now `data()` starts by reaching into `androidx.core.content.FileProvider` through reflection. It makes the static `sCache` field accessible and clears the map it holds. Only then does it get the application context and set up `ext` and `pdfDir`. The cache only needs clearing because FileProvider keeps the roots it read, while Robolectric gives each test a different files folder. Clearing it only at the start protects this class's own tests. It leaves the cached roots behind when the class finishes, so a later test elsewhere that uses FileProvider could probably resolve against a folder that no longer exists.

I'm moving the reflection into its own method, `forgetFileProviderRoots`, annotated with both `@Before` and `@After`, and I'm turning the inline comment into its javadoc. That needs an `org.junit.After` import. `data()` then only does setup, so it no longer needs `throws Exception`. JUnit 4 gives no ordering between `@Before` methods. That doesn't matter here, because clearing the cache is independent of creating the folders. A check worth keeping is that a test sharing URIs still resolves files under the current `ext`.